The Discover API service doesn't work. Its endpoints carry HTTP-method annotations and return types whose names are unclear and don't resolve to Retrofit's POST or RxJava's Observable. Two endpoints also point at the wrong reply classes. As a result, the Discover tab's hashtag list, the hashtag banner config and the topic video page can't load their data. Each endpoint should be a proper form POST that returns an observable of the right reply type.

Right now every method in DiscoverApiService is marked `@retrofit2.http.l` and returns `io.reactivex.h<...>`. I can't tell what those names are meant to be. Retrofit needs a real HTTP-method annotation on each method. The callers, such as DiscoverVideoFragment's `getHashtagList(pageIndex, pageSize).subscribeOn(...).observeOn(...).subscribe(...)`, need an RxJava `Observable`. So I'm switching each one to `@retrofit2.http.POST` with the same paths and to `io.reactivex.Observable`. I'm keeping the fully qualified style the file already uses rather than reshuffling the imports.

The reply types need fixing too. The topic video list should return `BeanUserVideoList`, the same class the new UserApi uses for the author list. The activity config should return `BeanBannerHashtag`, which I'd confirm is present in this package. `getHashtagActiveConfig` takes no fields, so it stays without `@FormUrlEncoded`. The other three keep their form encoding and their `@Field`/`@FieldMap` parameters. `ApiResponse<T>` wraps a `List<T>`, so `ApiResponse<HashtagList>` is a page of hashtags.

Alongside this, TopicVideoActivity exposes `pageIndex`, `notMore` and `allListdata` as fields and lets `go2This` take a null videoId. A Robolectric test should open the topic page for "#dance" and check two things: the title, counts and description get filled in, and the grid shows the seeded videos.